On the family avatar screen, the avatar-frame list can land on the wrong tab. If the user switches pages while a request is still loading, the results show up under whichever page is current, not the type that was requested. Each list should always fill the page for its own type.

Right now the view model's loader for a type stores only the response data in avatarFrameListResult, wrapped as Result<FamilyAvatarFrameInfo?>. The activity's observer then calls pages.setList with binding.viewPager.currentItem. The request is async and shows a loading state, so the pager can move before the response comes back, and the data goes into the wrong page. The cause is that the result does not carry the type it was fetched for.

I'm changing the payload to Result<Pair<Int, FamilyAvatarFrameInfo?>>, pairing the requested type with the data. The observer can then destructure it and map the type to a page index through TYPES.indexOf. Adding a second LiveData per type would be heavier, and checking the current item when the result arrives still races. Failures still carry no type, so the error message path stays as it is.

One edge case needs a look: if a type is not in TYPES, indexOf returns -1, so I need to check that setList copes with that. A test should fire a request for one type, move the pager, and confirm the list fills the page for the requested type.